The hint handler for the free-play writing mode is full of explicit casts on values read from the game's lists: capital names and links are cast to String, and letter and button index entries are cast to Integer and unwrapped with intValue() before every comparison. The sibling listeners and the FreePlay activity do the same. This clutter makes the long button-hiding chains hard to read and hides the lists' element types. The aim is to read these values through their proper element types, with no explicit casts, while the hints behave exactly as they do today.

Today HintClickListener2 handles several hint options. One opens OpenWikipedia with a "link" and a "title" extra read from freePlayWrite.links and freePlayWrite.capitalNames at questionIndex. Another clears the answer and fills it in letter by letter from the capital name. Two others walk answerLetterIndices or letterButtonIndices and set letterButton1 to letterButton21 INVISIBLE for each value from 1 to 21, skipping any other value. Every read goes through a cast, such as (String) on the names and links, and ((Integer) ...).intValue() on the index entries, which points to the lists being used as raw or Object-typed collections at these call sites.

The root cause is typing rather than logic. If links and capitalNames are List<String> and the two index lists are List<Integer>, every cast is redundant, and the compiler can check the element types instead of a runtime cast. So I drop the casts and let the generic types carry the information. For this to compile, the field declarations in FreePlayWrite have to be parameterized. I still need to look at them and at whatever fills them, and add the type arguments if they are missing. The same goes for capitalUrls and capitalNames used by PlaySurfaceActionListener, and for urls and cityNames used by TrueFalseDialogClickListener and FreePlay, which get the same cleanup in the same pass.

The cheaper option the code suggests is to leave the raw lists alone and write each cast once into a local variable. That would tidy the chains but keep the unchecked reads. Another option is to collapse the 21-way if-chains into an array lookup over the buttons. That is a real readability gain, but it changes structure and I want this pass to be purely about types, so I keep both chains as they are, including the one that ends with a "!= 21 then continue" test.

The subtle point is the comparison semantics once intValue() goes away. A test like answerLetterIndices.get(n) == 1 compares an Integer against an int literal, so Java unboxes the Integer and compares numbers. It is not a reference comparison, and values above the Integer cache range are not a concern here. The same applies to the != 21 test. A null entry would throw NullPointerException on unboxing, just as intValue() does now, so behaviour is unchanged there too. For the strings, putExtra with a String argument and setText with a String resolve to the same overloads the casts selected, and substring and length on the capital name behave the same.

The comments about links and capitalNames being read at the same questionIndex, and the note on spaces in the fill loop, still hold and stay as they are. I won't touch clearAnswer, currentSlot, startSlot, hintsDialog.dismiss or showNotEnoughHints.

Since this should change no behaviour, the tests should pin down the current results. Using the Wikipedia hint should start OpenWikipedia with "link" and "title" equal to the entries at the current index. The full-answer hint should write the capital name into the slots and skip spaces. Given index lists with values such as 2, 5 and 9, or values outside 1 to 21, only the matching buttons should become INVISIBLE. Including an index value above 127 would guard against anyone later turning these comparisons into Integer-to-Integer comparisons. Above all, the build has to compile cleanly with the typed fields.